For density 2000 Kg/L, gravity 19.6133 in "acceleration of gravity" units, height 3000 km and output in pascal, the third pressure conversion screen shows 12.0, which is not a physical result. It should show the true hydrostatic pressure in the chosen output unit, about 1.154E15 Pa.

The computed field `editText5` and its mirror `editText3f` both show "12.0" for these inputs, and `computesThePressureInTheChosenUnits` currently expects exactly that. Even multiplying the raw numbers, 2000 × 19.6133 × 3000, gives nothing near 12, so the calculation probably does not turn each input into SI units before multiplying. Density in Kg/L needs a factor of 1000 to become 2E6 kg/m³. Gravity given in multiples of g becomes about 192.34 m/s². Kilometres need a factor of 1000 to become 3E6 m. Their product, expressed in pascal, is the pressure.

I plan to normalise each input to SI first, multiply, and then convert into the chosen output unit. I prefer this to special-casing unit pairs, because every other combination should then come out right too. The test should check the exact string "1.15404461067E15" in both fields. That pins down the formatting as well as the value, so the order of floating-point operations matters. The unit labels in `textView2f`, `textView2b` and `textView2c` should stay "pascal", "Kg/L" and "acceleration of gravity". I will write the SI breakdown beside the assertion so the expected number is easy to check.